The application class is called AppController, which says nothing about what it is. It is really the app's Application object for the NCERT books app. Give it a name that says so, and have every caller reach the database, image loader and analytics through that name. The goal is to make the code easier to read and navigate.

MCQIntermediateActivity imports letest.ncertbooks.AppController and gets its AppDatabase with AppController.getInstance().getDatabase(). The adapters do the same thing for the image loader, the cache manager and getApp(). The class is the process's Application, so I am renaming it to NcertApplication. It keeps the same static getInstance and getApp accessors, and getDatabase stays synchronized and lazy. Callers then only swap the class name: the import and the one getDatabase call here, plus the matching lines in ClassListAdapter and SubjectListAdapter.

I am not adding a forwarding AppController shim. Two names for the same singleton would keep the confusion going. Other things still need a look: the manifest's android:name, any subclasses that relied on protected fields like configManager and loginSdk, and any remaining references, because any missed one breaks the build. McqApplication is still imported here and should be checked too. A test should launch the activity and confirm that the category query still returns the questions for catId through the renamed singleton.